UI tests can only press a view by calling its click handler directly, which skips the touch path a real finger goes through. Widgets that react to touch events rather than clicks therefore cannot be exercised, so tests need a way to tap a view as a user would.

The existing `tap` helper in `Screens` finds a view by id under a root, calls `performClick`, and idles the main looper. `performClick` fires the click listener but never sends a `MotionEvent`. Any view that reacts in an `OnTouchListener` or in its own `onTouchEvent` never sees the press, so a test cannot show that such a view behaves correctly. I want a sibling helper, `touch`, that takes the view itself. The target may already be in hand rather than looked up by id.

The helper builds an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre, with the up 50 ms after the down. It sends both through `dispatchTouchEvent` so listeners and the normal touch handling run. It then idles the main looper as `tap` does, so posted work settles before the test asserts. One edge case still needs a look. The centre is taken from `getWidth` and `getHeight`, so a view that has not been laid out gives (0, 0). A test should pin down that a view acting only on touch input actually responds to this helper.